The comment sheets' TextButton calls still pass the click handler under the parameter name onClickAction, which no longer matches the button's API. The edit-comment and comment sheets should wire their cancel and save actions through the button's current click parameter so they compile and behave correctly.

EditCommentSheetLambda lays out two TextButtons in a ColumnScope. The first uses the stringResourceId text, an outline modifier and textButtonColors, and calls onPrimaryAction. The second shows R.string.edit_comment_save with default styling and calls onSecondaryAction. Both hand their lambdas over with the named argument onClickAction. The TextButton composable probably now names that parameter onClick, in line with the usual Compose convention, so these call sites have to follow. Wrapping the button or keeping an alias for the old name would only keep two spellings alive. Renaming the argument at each call site is the simplest fix and leaves the text, modifier and colors untouched.

CommentSheetLambda has the same two-button pattern and needs the same rename. Other callers of TextButton across the project still need a check. A test should click each button and confirm it still triggers the right callback, primary for the outlined one and secondary for the save one.